The Dagger factory classes, such as RentshopManagerImpl_Factory, carry commentary on scoping, provider timing and how they compare with other factories. Those claims can drift from the code and mislead readers. The factories should hold only their code, with no such notes.

RentshopManagerImpl_Factory has a class comment saying it depends on ConfigDao rather than ConfigManager, unlike the rentshop factory. It also has a note in get() that providers resolve on each call, so whether the manager is a singleton depends on the component binding. Neither changes behaviour. get() just calls newInstance with the message wrapper, validation handler, server and config DAO providers, and that stays as it is. The trouble is that these notes describe things owned elsewhere, such as scoping in the component or the dependencies of another factory. Once those change, the notes go stale.

I'm removing the comments rather than correcting them, because what they describe belongs to other code, not to this class. The same cleanup applies to ShopEventHandlerImpl_Factory, ShopValidationHandlerImpl_Factory, RentshopImpl_Factory and the economy-player factories. I need to be careful to delete only comments and leave argument order and signatures untouched. No new test is needed. The build and the existing injection tests should behave exactly as before.